In the callback that builds category sections for the wallpaper list, the loop that collects each category's wallpapers uses unclear numbered names. Readers have to guess what each variable holds. The names should say what the values are, and the behaviour should not change at all, so that later edits to this grouping logic are less error-prone.

Right now, for each category, the code adds a header item with type 1. It then walks `fragment.wallpapers` and copies every wallpaper whose `getCategory_id()` equals `category.getId()` into a local list. If that list ends up non-empty, it adds a type 2 item holding the list. The local list is called `wallpapers2` and the loop variable is `wallpaper2`. The "2" carries no meaning, and `wallpapers2` is easy to confuse with the fragment's own `wallpapers` field.

I'll rename the list to `categoryWallpapers`, because it holds only the wallpapers for this one category, and rename the loop variable to plain `wallpaper`. That is a local rename only. The matching condition, the two Log.e calls and their tags and messages, the emptiness check, and the `ListData2` construction all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The section list built for a given wallpaper set should come out identical, and any existing test of section grouping should pass unchanged.